The vehicle security screen can end up in a stale state. The tester-present loop is not tied to the view model's lifetime. A communication failure in that loop leaves the progress indicator spinning. The extended-session-only mode stays on after it completes. A command error can leave MCU security access marked as enabled. Each flow should clean up after itself, so that the next request starts from a clean state.

Right now the tester-present loop runs in `viewModelScope + Job()`. A bare `Job()` has no parent, so despite the comment saying it is a child under viewModelScope, it is really a detached job. Clearing the view model does not cancel it, and the 1000-period loop keeps launching testerJob tasks. Passing `viewModelScope.coroutineContext[Job]` as the parent makes it a real child. It can still be cancelled on its own, and it also dies with the view model. I prefer this to launching straight in viewModelScope, because the separate job is what lets the loop be stopped without cancelling everything else. In the same loop, the failure callback only logs "Failure in communicating with vehicle". The loading state then never clears, so I also post `progress` false there.

Two flags also leak. `isExtendedSessionWithoutSendingDodValue` is read in onEnteredExtendedSession but never reset, so a later full request would skip startSecurityAccess and report completion again. I clear it once it has been consumed. onCommandError resets writeOnBms but not `isMcuSecurityAccessEnabled`, so I reset that too. I leave the extended flag alone in onCommandError and only post false there. That flag is probably cleared elsewhere, and I still need to check that. Tests should cover several things: cancelling the view model stops the tester loop, a loop failure hides progress, a second extended request after an extended-only one runs security access, and a command error clears MCU access.